Saving user info in UserInfoEditActivity never tells the user anything. Neither the "保存成功|！" success message nor the "保存失败！" failure message appears, so users cannot tell whether their edit was saved. Both outcomes should show a visible toast.

In UserInfoEditActivity's save callback, both branches call Toast.makeText with a message and LENGTH_LONG but never call show() on the result. The toast object is built and thrown away, so nothing appears. On success the code stores the new object via Ve_yhb.setVe_yhb and then finishes the activity. There is a sleep before the jump whose comment says it exists so the message has time to appear, but no message is ever shown. On failure the user gets no feedback at all.

The fix is to chain show() onto both makeText calls. I am keeping the messages, durations and the sleep-then-finish flow as they are. A related edit in ClkInfoEditActivity drops its failure toast, and other callers of makeText probably need a look for the same missing show(). A test should check that a toast with the right text appears on each path, and that success still finishes the activity.